After the app's process ends and starts again, a home-screen widget the user placed earlier stops getting its data. A platform update arrives and the balance stays stale, as if no widget existed. It should keep showing fresh data across process restarts. Meanwhile no data should be sent while no widget is placed. The widget tests should also model a new process honestly.

Before each test, the setup in WidgetTest calls `WidgetManager.setWidgetEnabled(false)`, on the belief that a new process starts with the widget manager off and the platform turns it on. That belief is wrong for a widget placed in an earlier process. The platform enables the provider once, when the first widget is added, and probably does not announce it again when the process restarts. A manager that starts at `false` then treats the existing widget as absent and skips its data. `widgetEnabled` can be null, so the honest starting state is "unknown": no widget was added or removed in this process yet. I'll reset that static field to null through `ReflectionHelpers` in a small `newProcess()` helper and use it in the `@Before`. Calling the setter would force a known answer that a real process never has. How `WidgetManager` resolves the unknown state, probably by asking the platform for bound ids, still needs a look on its side.

The new test should pin down both sides. After sign-in and a profile update, with no widget placed, `dataBroadcasts()` stays at 0. Once a widget is placed it shows "0". Then I simulate a new process, change the account by 40_000, and fire `platformUpdate(id)`. The widget must still reach "400".